The uploader class is named HdcCenter2, and its network method is post2. Neither name says what the thing does, and it reads like a leftover copy of HdcCenter. Give the uploader a descriptive public name so callers, tests and examples read clearly. Event behaviour should stay exactly as it is.

HdcCenter2 is the lazy singleton that owns the UploadThread, the heartbeat and the resend of whatever EventCache holds. HdcCenter keeps it in a static field called eventReporter, which already says what the class is really for. So I'm renaming the class to EventReporter rather than folding it into HdcCenter. A merge would mix the static user and role state with the uploader's lifecycle, and shutdown clears instance precisely so that a fresh uploader can be built. I'm also renaming post2 to post, since the "2" means nothing. Its callers go through upload and the single-operator send path, and those change along with it.

Every reference has to follow: PlayerLogoutOperator's stopHeartbeat call, OperatorService's getInstance call and its doc comment, HdcCenter's field, and the inner-class references such as heartbeatCounter and EventReporter.this.context. This example file's startHeartbeat and shutdown calls change too. In HdcCenterTest, the reflective reset of "instance" and the tearDown cast must use the new class. The field name itself stays "instance", so that reflection still works. After the rename, the existing resend, heartbeat-stop and service-stop tests should pass once their HdcCenter2 calls are renamed.